Reading a command container can fail when a fixed-length "CCP" message header arrives split across several TCP segments. A single read may return only part of the header, and the connection then misparses the token or the length. The header should be read completely before it is parsed, and a stream that ends mid-header should be reported clearly.

Right now readCommandContainer makes one inStream.read call with headerArray, 0 and Network.HEADER_LENGTH, and only checks the result against -1. A stream read may return fewer bytes than asked for. When that happens the rest of headerArray stays zeroed, and the code still builds headerToken from the first 3 bytes and then parses the type and length digits. A header split across packets therefore shows up as a bad token or a wrong value length, with nothing pointing at the actual cause.

I'll add a small private helper that loops on read with an offset until Network.HEADER_LENGTH bytes are in. I'm not using something like DataInputStream.readFully because the caller needs to tell a clean end of stream apart from a broken one. If the stream ends before any byte arrives, the helper returns -1, so the caller's existing "!= -1" check and its no-message path keep working. If the stream ends partway through the header, it throws a SocketException that gives how many bytes arrived out of HEADER_LENGTH. The body read that follows the header probably has the same short-read risk and still needs a look. Tests should pin down three cases: a header delivered in pieces parses correctly, end of stream before any header byte gives -1, and end of stream mid-header throws.